The warehouse address sheet on the order edit screen can get stuck. If the warehouse query comes back empty, or comes back after the user has already closed the sheet, reopening the sheet never asks again and the list stays empty for good. Opening the sheet again while a query is still running also sends a second request. The sheet should retry whenever it has no rows to show, while still sending only one request at a time and never repeating rows that are already listed.

Today `loadWareHouseData` sends a request only while `mIsWareHouseLoading` is false. `queryWareHouseSuccess` sets the flag to true as soon as any result arrives, and the failure path probably sets it back to false, though that still needs a look. Two problems follow. While a request is in flight the flag is still false, so reopening the sheet sends a duplicate request. And once any success arrives, the flag stays true even when the list is null or empty, or when the rows were dropped because the sheet had been closed. After that the sheet never asks again and stays on the empty state or on whatever state it had.

I want the flag to mean "a request is pending, or rows are already in the open sheet." So `loadWareHouseData` sets it to true right after setting the LOADING state and before calling the presenter. `queryWareHouseSuccess` clears it first, and sets it to true again only inside the branch that actually calls `mWareHouseBeans.addAll`. This keeps the rows appended only once, which matters because the list is appended to rather than replaced. I prefer this to a separate in-flight flag because one flag covers both cases, and the comments at both places need rewording to match.

Tests should pin down four things. Two quick openings send a single request. An empty result leads to a new request on reopen. A result that arrives after the sheet closed leads to a new request on the next open. Once rows are shown, reopening sends nothing and adds no duplicate rows.